In the component detail dialog's composable singletons class, one static lambda field is named with a stray leading underscore, `_lambda$_1744745314`. Its siblings are all plain `lambda$...`, which makes the field look different for no reason. The cancel button text also passes the bare number 17039360 to `stringResource`, with only a comment saying what it means. I want the naming made consistent and the cancel string referenced by its symbolic Android resource name. Nothing the dialog renders should change.

The class holds one static `ComposableLambdaImpl` per composable lambda. The fields are named after their numeric key, such as `lambda$1571060122`, `lambda$703132760` and `lambda$45622119`. The one with the negative key -1744745314 is the outlier: it is `_lambda$_1744745314`. Its getter is `getLambda$_1744745314$impl`, and that getter reads the underscored field. The negative key already turns into `_1744745314` in the name, so the leading underscore adds nothing. I drop it so the field reads `lambda$_1744745314`, which also lines up with its getter.

The field is private, so only this class refers to it. Renaming it means updating the declaration and the getter's return and nothing else. The getter's name and signature stay exactly as they are, so any caller of `getLambda$_1744745314$impl` keeps working. The search screen singletons class has the same underscore pattern, and I'm giving it the same treatment so the two read alike.

In the `lambda$703132760` body, the cancel text calls `StringResources.stringResource(composerImpl, 17039360)`, and a comment is the only hint that this means `android.R.string.cancel`. I replace the literal with `android.R.string.cancel` and drop the comment. The constant should resolve to that same id, but that is worth confirming. The call arguments and the trace start and end calls around it stay untouched.

A test should check that `getLambda$_1744745314$impl` returns the same instance on every call, as the comment above it promises. It should also check that the cancel button still shows the platform "Cancel" string.